This presenter no longer builds against the current versions of the classes it uses. Several result types now expose their payload under a different accessor. Some nested result classes and action fields have new names. A few base-class helpers were renamed. Some generic calls no longer infer the types they need. The lesson flows the presenter drives must keep working exactly as before. Those flows are loading the current and next lesson, sending results, fetching the initial form and advanced translation, reloading settings and checking prerequisites. The presenter needs to compile again without any change in behaviour.

Today the presenter binds its core components with bindComponents. Its lesson handlers unwrap the OK results of LoadCurrentLessonAction, LoadNextLesson, GetInitialFormAction and LoadAdvancedTranslationAction through getData. The settings reload reads action.holder. The prerequisite check starts from loadResourcesFromDiskAndCheck. The initial-form load passes programLanguage. Each of these now refers to something the collaborators no longer offer. The result types hand out their value via getResult. The reload action carries profileData. The factories live on the named nested result classes, GetInitialFormResult and LoadAdvancedTranslationResult, not on a generic Result. The neighbouring classes in the same refactor are renaming things in the same spirit: loadData3 becomes loadData, state flags are renamed, and setName-style helpers are renamed. So I treat this as a mechanical realignment and not a redesign.

The least obvious breakages are generic. In the current-lesson and next-lesson handlers, two streams are merged: the error branch maps to Optional.empty() and the OK branch maps to Optional.of(lesson). Because the OK class is referenced by a raw class token, its payload comes back untyped. The compiler then cannot settle on Optional<LESSON> for the merged stream or for loadOrDefault's default. I pin the error branch with Optional.<LESSON>empty() and cast the OK payload to LESSON. The next-lesson path then does its episode bookkeeping on a properly typed lesson. An alternative would be typing the ofType call itself, but the class literal cannot carry the type parameter, so the cast is the honest spot.

In the SendLessonResultsRequest handler, the call this.<Boolean>emitOrDefault sits inside an inner handler class. There, this is the handler and not the presenter, so the method probably does not resolve. Qualifying it as LessonProgramPresenter.this reaches the outer presenter's emitOrDefault, which is what was always intended. Component binding at construction moves to mergeActionRequests on getCoreComponents(). I call it in the same place, right after the program model is added with addChildEntry(programModel, false) and before the state holder is set. This keeps the ordering the same.

Two replacements are not pure renames, and I want to look at them closely. The first is the CheckPrerequisitesOperation handler, which switches to observeLoginState. It still goes through g0, the loading transformer and CheckPrerequisitesResult.create. I need to confirm that observeLoginState yields a value the result factory accepts and that it means the same "prerequisites met" as before. The second is loadInitialForm, which now receives getSessionSource() in the slot where programLanguage went. I should check that parameter's declared type so the language semantics are not silently swapped. The fallback to action.text through S(action.text) stays as it is.

Other files must move in step. The registration subclass overrides a loading-state hook and uses emitResult in place of continueWith. It also reads renamed state relays. The controller and the audio loader adopt the renamed APIs too. If any subclass still overrides a name this presenter no longer calls, it will fail to compile, which is a useful signal.

For tests, the first bar is that everything compiles. Beyond that, I would pin down several behaviours. An error result for the current lesson must yield an empty Optional, and an OK result must yield the lesson wrapped. The next-lesson OK path must still run its episode reselection. The initial form must fall back to the request text when loading errors out. A ReloadGlobalSettings OK result must emit ReloadLearningUnits built from the action's profileData. Finally, sending lesson results should go through the presenter's emitOrDefault with an UNKNOWN-status default.